Extracting a zip file can fail to create a folder, yet the archive-loading path still returns the extracted location as if it succeeded, leaving a partial result in place. The failure should be reported and cleaned up. Separately, the boolean unzip wrapper crashes on a SecurityException when it should just report failure.

Right now the method that extracts a local file into returnFile calls unzipLocalFileThrow and ignores its boolean result. When that helper returns false, probably because a directory could not be created, the caller still returns returnFile as a valid extraction. The surrounding try already catches Throwable, deletes returnFile quietly, and handles the failure. So the simplest fix is to check the return value and throw an IOException whose message names homeFileName. That sends the case down the same cleanup path instead of adding a second, separate cleanup.

The other wrapper already catches ZipException and IOException and returns result, but a SecurityException from file access would escape it. I'll add it to the IOException catch so the method keeps its contract of returning false on failure. A test should confirm that a false return from unzipLocalFileThrow leaves no extracted folder behind and that the caller sees an error. It should also confirm the boolean wrapper returns false rather than throwing when a SecurityException occurs.